The message list adapter picks the system-message layout by comparing its type against a bare 0. The meaning of that number lives in the message screen. It should use that screen's named system-message type, so the two cannot silently drift apart.

In getView, MessageListAdapter looks up the MessageBean for the position. When this.type equals the literal 0, it shows the launcher icon as the avatar and the sender's name, then builds a summary from the text and creation time. Nothing in the adapter says what 0 means. The message fragment probably owns the type values it passes in, so the adapter quietly duplicates a decision made elsewhere. That will break if the values are ever renumbered.

I'll import MessageFragment and compare against MessageFragment.TYPE_SYSTEM. That constant still needs a look, to confirm it exists and that its value is 0, so behaviour stays the same. I could add a private constant inside the adapter instead, but that would only move the duplication. Other places that construct the adapter with a raw number should probably switch to the constants too. A test should check that a system-type adapter still renders the launcher avatar and the name.